The third-party account bind request in ThirdPartyBindApi, like the login, SMS, register and other API singletons, subscribes with the project's own ApiConsumer wrapper instead of RxJava's standard Consumer. Each of these subscriptions should use the standard RxJava callback type directly, so the project no longer depends on the wrapper for them. The result and error handling must behave exactly as before.

Today bindLoginWithThirdPartyUser is subscribed on the io scheduler and observed on the main thread. It takes two anonymous ApiConsumer instances. The first casts the result to JsonNode and handles the response. The second handles request errors with a fixed no-network message. The same two-ApiConsumer subscription is repeated in LoginApi, SmsApi, RegisterApi, PasswordCheckApi, TrialSubmitApi, FeedbackManager and EvaluationUploader. ApiConsumer adds nothing these callbacks use; they only override accept(Object). So I switch every one of them to the raw io.reactivex.functions.Consumer and import it in each file. I keep the raw type rather than adding generics, because the bodies already take Object and cast it. That keeps the handler bodies unchanged.

The @Override on accept(Object) still resolves against raw Consumer, and final methods in anonymous classes are fine. The raw second argument to subscribe probably draws an unchecked warning, but it should still compile. Whether ApiConsumer can then be removed needs a look at any remaining users.

A test should check two things. A successful response still reaches the same handling. A failed request still produces the fixed no-network message, not the exception text.